This activity's handlers and locals use names that say nothing about their contents, such as paramAnonymousInt1, paramObject, localCalendar1 and localObject2. Reading the default end-date calculation, the date-picker callback or the date formatting means tracing each variable back to find what it holds. This slows review and invites mistakes, for example mixing up month and day. I want descriptive names for every parameter and local in this class. Behaviour must stay exactly the same: the date defaults, the dialog handling, the response handling and the text written to the date field.

Right now every override takes opaque parameter names. In the date listener, onDateSet receives paramAnonymousInt1 through paramAnonymousInt3, and handleResponse takes a ResultCode named paramDialogMode. onCreate works with two calendars, localCalendar and localCalendar1, and the only way to tell them apart is to read which one had seven days added and which one was parsed from backBuyDate. updateDateText builds its string with localObject1 and localObject2. No logic is broken, but the names hide the intent, and the comments carry all of it.

I'm treating this as a rename only. The names should follow what each value is. The DatePicker callback parameters become view, year, month and dayOfMonth, in the order the listener delivers them, so the assignments to selectedYear, selectedMonth and selectedDay read correctly. The handler message becomes message. The response becomes response, its JSON becomes body, and the ResultCode becomes resultCode. The dialog id becomes id, and the bundle becomes savedInstanceState. In onCreate the calendars become weekLater and buyBackCalendar, and the formatter becomes dayFormat. The comment that mentions localCalendar has to be updated to the new name, or it will point at a variable that no longer exists.

The code also invites deeper cleanups. I could replace the literal Calendar field numbers 5, 1 and 2 with the named constants, type dayFormat as SimpleDateFormat instead of Object, or rewrite updateDateText with String.format. I'm holding back on all of these. The comments already explain the field numbers. Changing the types or the formatting path is a behaviour-adjacent edit that deserves its own review. Keeping this pass mechanical lets a reviewer confirm equivalence by reading names alone. For the same reason, the Object-typed variables and their casts stay as they are, and the duplicated Executors calls are left alone.

A few spots need care. In updateDateText, part holds a StringBuilder, then a String, and in the else branch an Integer. It has to stay Object so every branch still compiles, and the name should not suggest a type. In onCreate, input is assigned the money field, then reused for the money watcher, then reassigned to rateInput for the rate watcher. That reuse must be kept exactly, or the rate watcher could end up bound to the wrong field. I can name the exceptions e in each catch, because the two ParseException catches and the one in handleResponse have disjoint scopes, so there is no shadowing conflict. Renaming parameters on the overrides does not affect override resolution, so handleResponse, onCreateDialog and onPrepareDialog still bind as before.

Nothing outside this class should need to change. The renamed items are all parameters and locals. The public fields, such as dialogHandler, dateSetListener and submitButton, keep their names. Any reflective or string-based lookups elsewhere would only see field names, which I'm not touching. That is still worth a quick search.

For verification, a test should pin down the default date that onCreate computes. When backBuyDate is far enough out, the default is today plus 7. When the buy-back date minus 3 falls before that, the default is the buy-back date minus 4. When backBuyDate is empty or unparseable, the default is today. It should also pin the exact text updateDateText writes: a zero-padded month and day, with the month shifted from zero-based. Finally, a test should confirm that onDateSet stores year, month and day into the matching fields. Identical results before and after are the whole acceptance criterion.